The synchronous reply to a payment, oversea payment or current-to-fixed request sometimes reports statuses the background bank submission has already moved on to, such as BANK_PROCESSING. The reply should reliably show the state at acceptance (EB_PROCESSING, PACKAGED), so callers and tests get a stable answer.

Today the oversea test has to accept either EB_PROCESSING or BANK_PROCESSING for each detail, and the domestic pay test only checks the `_PROCESSING` suffix. The cause is probably shared objects. `SubmitPayRunnale` keeps the caller's set of `PaymentInfo` lists, and `CAFUtil` and `QueryPaymentUtil` pass the same info objects into the bank request. The worker thread then changes statuses on the very rows the request thread is still serialising into its answer, so the answer depends on timing.

Rather than delaying the worker or locking the response, I hand the background work its own copies of the rows through a shared copy helper. `SubmitPayRunnale` copies each list into a new `LinkedHashSet`, which keeps the batch order. Persisted state still changes, and the tests still wait for it to become BANK_SUCCESS. The tests should pin the exact EB_PROCESSING statuses, and PACKAGED for currentToFixed. Other places that pass rows to a thread pool probably need the same check.